The content-URI trigger limiter reaches into WorkManager objects through short, unclear members: `.d` for a continuation's work list, `.b.j.h` for a request's content URI triggers, `v()` and `.a` for the spec DAO and its database, and `.i` for the configured limit. None of these says what it is, and they probably do not match the public surface of those types, so the class is hard to read and fragile to build. I want it to use the named public accessors, keeping the same counting and the same "too many workers" failure, so it stays readable and maintainable.

Right now the limiter walks the continuation stack and removes the last entry each time. For each `WorkRequest` it counts those whose content URI trigger collection is non-empty, with an `++count < 0` guard that calls `throwCountOverflow`. If nothing new is counted it returns early. Otherwise it runs a COUNT query on workspec rows that have non-empty `content_uri_triggers` and a state not in (2, 3, 5), and throws `IllegalArgumentException` when `enqueuedCount + newCount` is greater than the configured limit. That logic is fine. The trouble is only how it gets at its data: `.d`, `.b.j.h`, `workDatabase.v()`, `workSpecDao.a` and `configuration.i` are opaque, and I can't tell from them which real property they stand for.

I'll map each one to its named accessor: `getWork()` on `WorkContinuationImpl`, `getWorkSpec().constraints.getContentUriTriggers()` on the request, `workDatabase.workSpecDao()`, and `getContentUriTriggerWorkersLimit()` on the configuration. `workSpecDao()` probably returns the DAO interface, so I cast it to `WorkSpecDao_Impl` to keep the local's declared type. For the database, I won't look for a getter on the DAO. The DAO was built from this same `WorkDatabase`, which is a `RoomDatabase`, so I use `workDatabase` directly. I'm assuming that identity holds, and it is worth a quick check. The `assertNotSuspendingTransaction` call, the cursor handling and the release in `finally` all stay as they are.

Nothing about behaviour should shift. The query text, the state exclusions, the strict greater-than comparison and the long error message all stay the same. A test should pin that down. Enqueuing so that enqueued plus new exactly equals the limit must not throw, and one more must throw with the message naming the limit and both counts. An enqueue with no content-URI requests must return before touching the database. Nearby code is being given proper generic types at the same time, so callers of these accessors may need a look too.